The handlers that write James feedback and targets still use older database query names. These are the entity mapper for feedback, the plain `targetQueries()` accessor and a generic `insert` on the target-sync queries, and they no longer match the renamed persistence API. The code fails to build until every caller uses the current names and keeps the same behaviour.

In `QueryHandler2`, the feedback-creation branch maps `pritavexCreate.jamesFeedback` with `JamesUtils.toEntity` before inserting it. After that it stores the permissions in settings. The target-creation transaction gets `TargetQueries2` from `interactor.database.targetQueries()`, inserts the target, and then calls `insert` on `targetSyncQueries()` with a new `TargetSync(target.id)`. The query layer has been renamed. Feedback DTOs now map through `toRecord`, as the sync code in `ActionHandler` already does. The typed target queries come from `targetQueries2()`, and the sync insert is `insertTargetSync`, the same name `FormStateHandler` now uses.

I only rename the calls. I keep the order the same: the feedback row is written before the permissions, and the target is inserted before its sync row, inside the same transaction. I don't add a wrapper or an alias for the old names, because the other callers are moving to the new names too. I still need to check that `toRecord` accepts the feedback type used at this site. A test should confirm that creating a target writes both a target row and a matching target-sync row, and that creating feedback still persists the feedback row and saves the permissions.